Several composables in PoemScreenKt have names that do not match what they draw. PoemProgressBar draws the playback speed button and its menu, not a progress bar. PoemList, ThemeSelector and PoemPlaybackView are misleading in the same way. Anyone reading the call sites is led astray. The names should say what each composable draws, and every caller and doc comment should agree with them.

The composable named PoemProgressBar takes a speed, an immersive flag and an onSpeedSelected handler. Its own doc says it shows the speed button that opens the speed menu. Its callers don't read that way. The wrapper lambda in this file captures a field it calls `progress` and a handler called `onSeek`, and its comment says it draws PoemProgressBar. AnimatedProgressContent makes the same call with its currentValue. So the name alone suggests a seek bar. I'm renaming it to SpeedMenuButton. In the same pass, PoemList becomes PerformancePicker, ThemeSelector becomes ImageIndexBadge and PoemPlaybackView becomes Visualizer. The new names come from each function's own description.

The rename changes no behaviour. Arguments stay in the same order, and the S(1) changed value stays the same. Every call site and doc comment has to be updated with it. That covers this lambda, ContentSlotLambda, LayoutInvoker, ActionDispatcher, GlassSurfaceContent2 and AnimatedProgressContent, plus probably some others I still need to check. I'm leaving the `progress` and `onSeek` field names alone for now, even though they still read as seek-related. Renaming them too is worth a look later. The build is the real check here. A compose test should show that the speed button still renders and that picking a speed still reaches the handler.